Entering 50 in the alpha field of the colour picker should store and show #80112233 for the hex #112233, but the colour read from the gradient bar comes out one step short at halfway points. The colour under the thumb should be each channel rounded to the nearest value.

Today `argb` on GradientSeekBar calls `ColorUtils.blendARGB(startColor, endColor, offset)`. That blend truncates each channel when it converts back to an int. On the alpha bar, which probably runs from transparent to opaque, an offset of 0.5 gives 127.5, which truncates to 0x7F where the user expects 0x80. `ColorUtils` offers no rounding option, so I will write the blend myself. For each of the four byte positions (shifts 24, 16, 8 and 0) I take the channel from both colours with `ushr` and mask 0xFF. I interpolate by `offset`, round with `roundToInt`, and shift the result back. Then I OR the four channels together and drop the `ColorUtils` import.

The `offset` setter already clamps to 0..1, so each channel stays within 0..255 and no carry spills into the next byte. Shifting 255 left by 24 gives a negative Int, which is the correct ARGB bit pattern. `roundToInt` rounds .5 up, which gives the wanted 0x80. At offsets 0 and 1 the result should equal the end colours exactly. A test should set hex #112233 and alpha 50. It should then check that the bar's offset is 0.5, that the stored colour is 0x80112233, and that the footer reads "#80112233".